The quiz screens for correct answers show a dialog and grab its message view into a local named `txtclose`. That view holds the "Correct!" text and has nothing to do with closing anything. The same misleading or misspelled names show up in other screens, such as `conatact` for the contact field. A reader skimming the quiz code could easily think `txtclose` is a close button. The names should say what each view is. Quiz flow, dialog content and timing must stay exactly as they are.

In the hardware quiz activity, every option handler looks the same when the chosen answer is right. It increments `correct` and sets the dialog's content view to `toast_for_quiz_right_ans`. It makes the window background transparent and looks up `R.id.right_ans` into a `TextView` called `txtclose`. Then it sets "Correct!", shows the dialog and calls `closeDialog()`, which dismisses it later without blocking. The name `txtclose` looks copied from some close-button pattern. It describes a view that only shows the result label, so I want to call it `rightans`, which matches the resource id it comes from.

I keep this to a rename and leave the repeated blocks as they are. Pulling them into a shared helper is tempting, but that is a behaviour-adjacent refactor. A rename is something I can check by reading the code. Each `txtclose` is a local declared inside its own handler, so renaming it in each block cannot clash with anything else. I still need to check the wrong-answer branches in this file. If they declare `txtclose` for `R.id.wrong_ans`, they should become `wrongans` to match, as in the management quiz activity. The same cleanup covers `conatact` → `contact` in the user-info screens. It also covers a grid layout manager that is confusingly named `linearLayoutManager1`, and the placement adapter's `std_id` and `tv_profilepic`, which are really a row layout and an image view.

Nothing functional changes: same ids, same strings, same show-then-`closeDialog()` order. There is no logic to test here. It is enough that the project compiles and that a quick manual pass shows the right and wrong dialogs with their text. A UI test could pin that choosing the correct option shows "Correct!" and moves on to the next question.